The method that fetches the privacy agreement is called getPolicy_2 in the register, sign-in and sign-in-way view models. The name is unclear and hints at a first version that doesn't exist. It should get a clear, descriptive name everywhere it is used, with callers and doc comments updated, so the policy-loading code is easier to read and maintain.

In RegisterViewModel, getPolicy_2 calls _userApiModule.getPrivacyAgreement and subscribes with an ApiResultObserver. The policy field's doc comment says it stays null until getPolicy_2 gets a response. The same method and comment appear in SigninViewModel and SigninWayViewModel. The "_2" suffix is unclear and tells a reader nothing. I'll rename it to requestPolicy, since it triggers a network request instead of returning a value, so a "get" prefix misleads. The body stays exactly the same.

The rename has to land in all three view models at once, along with the doc comments that mention it. The onResume-style callers in RegisterActivity, SigninActivity and SigninWayActivity also need updating. They still call it only while policy is null, so a failed load is still retried on the next resume. I'll grep for any remaining getPolicy_2 references. A compile is the main check. A test could confirm that calling requestPolicy sets policy once the response arrives.